The "more stats" click on the home screen publishes its RELOAD_MARKET message through an unclear helper, `b_2.b().i(...)`. Nobody reading it can tell what bus it uses or what it does. It should use the app's standard event bus API so the intent is obvious and maintainable.

In MultiActionClickListener3, case 1 casts the listener to HomeFragment and logs "more_stats_click". It then sends MessageEvent(MessageType.RELOAD_MARKET) via `b_2.b().i(...)` from the `k8` package. The names are unclear, but the shape of the call, a singleton accessor followed by a method taking an event, probably matches EventBus.getDefault().post. I'm replacing the import and the call with org.greenrobot.eventbus.EventBus, so readers see plainly that this posts to the default bus.

The risk is delivery. If `b_2.b()` is a separate bus instance rather than the default one, subscribers registered on EventBus.getDefault() would start or stop getting RELOAD_MARKET. So I still need to check where the market screen registers and confirm the other files being touched follow the same pattern. The rest of the handler, the MainActivity cast and the bottomNavigationView access, stays as it is. A test should confirm that clicking still delivers a RELOAD_MARKET event to a subscriber on the default bus.